When loading a dictionary entry's detail page throws an exception, the user sees an empty pager with nothing to explain it. The exception is printed but no failure view appears. The page should show the usual failure view in that case. Separately, creating the view again should not crash by registering with EventBus twice.

In the view-creation method of DictDetailFragment, a null bundle already leads to showFailedView(0, 0, null). When the bundle is present, the try block reads local_path and current_query and sets up the pager. If anything in that block throws, the catch only calls printStackTrace, so the pager is left without an adapter and the screen stays blank. The fix is to call showFailedView(0, 0, null) in the catch as well, matching the null-bundle path. I will also update the comment that describes this as print-only. The exception could come after partial setup, such as an adapter already being attached. It still needs a check whether showing the failure view on top of that looks right.

The method then calls EventBus.getDefault().register(this) unconditionally. Fragment views can be recreated while the fragment instance stays alive, for example on back-stack navigation. Registering the same subscriber twice probably makes EventBus throw, so I will guard the call with isRegistered(this). Matching the unregister call with this lifecycle still needs a look. Tests should cover two cases: a bundle whose query throws, which must show the failure view, and a second view creation, which must not throw.